The game calendar detail screen still gets download state for its event rows from the old download record store, reached through the old object cache. The rest of the download code is moving to a different record source and cache. This screen should read download records from that same source. Otherwise its download buttons can drift from what other screens show, and the old path cannot be retired. Behaviour must stay the same: every row, including earlier pages and headers, is refreshed against one snapshot of the records.

Right now, when the fragment refreshes an existing list, it fetches DownloadRecordStore from ObjectCache. It takes two maps from it, getAllRecords and getActiveRecords. Then it walks every DownLoadItemDataWrapper in events, calls DownloadUtils.updateDownloadState with both maps, and finally notifies the adapter. The only problem is where the data comes from. The store and its cache are the old path, and this fragment should use the record DAO that the download layer now uses.

I switch the lookup to InstanceCache.getOrCreate(DownloadRecordDao.class) and read getDownloadRecords and getExtraRecords from it. I pass both to DownloadUtils.applyDownloadRecord. The imports change to match. Since the lookup is "get or create", the fragment probably no longer depends on something having registered the instance beforehand. I should confirm that creating a fresh DAO here is cheap and does not reset state shared with the download service. The other approach the code hints at is looking up a record per row inside the loop. I keep the single snapshot instead. That is what the existing comment promises: one consistent view for all rows, and no repeated map copies on long lists. The comment still says "active records", so I need to check that the DAO's extra records really mean the same as the old active records before the comment can stay. I also need to check whether either map can come back null or empty before the DAO has loaded. Other callers of the old store probably need the same move and should be looked at.

A test should check three things. Every wrapper, headers and earlier pages included, gets its state from one snapshot of the DAO's two maps. A wrapper with no matching record ends up in the not-downloaded state. The adapter is notified exactly once per refresh.